The view binding for the saved-pictures gallery screen is called EditorController and lives in the editor package. The name suggests it drives the editor, but it only wraps the activity_my_gallery layout. Anyone reading MyGallery or GalleryUpdater gets misled about what the binding is and who owns it. It should be named and placed as the gallery screen's layout binding, with no change in behaviour.

MyGallery keeps a private field of type EditorController and exposes it through getBinding(). In onCreate it calls EditorController.inflate, sets the content view to binding.root, and gives the recycler view a three-column GridLayoutManager. The class itself inflates R.layout.activity_my_gallery and looks up the empty layout, the recycler view and the ad frame. None of that is editor logic. It is a plain view binding for the gallery activity, so both its name and its package are wrong.

I will move the class into app.gallery and rename it ActivityMyGalleryBinding, which follows the usual layout-to-binding naming. I'm renaming it rather than adding a second wrapper, because two types for one layout would only add confusion. The public fields (root, emptyLayout, recyclerView, adlayout) and inflate keep the same shape, so callers only change the type name. In MyGallery, the app.editor import gives way to the new app.gallery one, along with the field, the getter's return type and the inflate call. GalleryUpdater already sits in app.gallery, so it drops its import and its local variable type changes to match. Every other reference to app.editor.EditorController probably needs a project-wide search. A build and a launch of the gallery screen should confirm the grid and the empty state still appear.